In the profile screen's upload flow, the value that comes back when a wardrobe image finishes uploading is treated everywhere as a download URL. The parameter names, the loop variable in the dedup check and the comments all call it a URL. The value is really the image's name, and that name is what the user's image list holds and what each item stores as uploadedImageName. The code and its comments should describe that value correctly, so nobody is misled into swapping in a real URL and breaking the skip-already-uploaded check. Behaviour should stay the same.

When an upload completes, the three-argument onUploadSuccess does several things with its first argument. It passes it to userRepository.setImageWithProperty and setImageInSmallUpload and appends it to uploadedImageList. If a user is signed in, it also writes it to the item with setUploadedImageName before updating the wardrobe repository. startUploadUserImages then skips any item whose non-null uploadedImageName equals an entry in uploadedImageList. That list is filled, via clear then addAll, from onSuccessUserImages. Everything calls this value a URL, but it is the image's name, so the stored field, the list entries and the dedup comparison are all names. The naming contradicts the field name uploadedImageName and invites someone to pass a real download URL, which would stop the dedup from ever matching. The two-argument overload's parameters are similarly unclear. I am probably right that they carry an entity id and an image path, but that contract still needs a check against the uploader callback's declaration.

I will keep this to renames and comment fixes, not reshape the callback or convert between names and URLs. The logic already works on one consistent kind of value end to end, so correcting the vocabulary is enough and carries no behavioural risk. The work is renaming the parameters of both onUploadSuccess overloads, the loop variable in startUploadUserImages, and the comments on onSuccessUserImages, the upload callback and the queue-building method. Java parameter names are not part of the override signature, so no other file has to change.

Behaviour must be identical afterwards. Items with a null uploadedImageName are still always queued, an empty queue still returns early with uploadingInProgress false, and the local record is still updated only while a user is signed in. A test should pin the round trip: the value given to onUploadSuccess is stored as uploadedImageName and added to uploadedImageList, and a later startUploadUserImages run skips that item.